The retry click listener looks up the connectivity service with the bare string "connectivity". The same hard-coded literal appears in the other retry listeners and home fragments too. A typo in that string would only show up at runtime, and readers have to know what it means. Every lookup should use the framework-defined service name instead, with no change in behaviour.

In FragmentRetryClickListener, both branches of the click handler call getActivity().getSystemService("connectivity") on this.fragment, cast the result to ConnectivityManager and read getActiveNetworkInfo(). A null NetworkInfo or one that is not connected counts as offline. The literal works because it equals Context.CONNECTIVITY_SERVICE, but it is a magic string. Elsewhere in the codebase there are even comments whose only job is to explain that equivalence. I am replacing the literal with Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context in this file. The alternative is a shared helper for the connectivity check, since the pattern is duplicated everywhere. That would be a larger refactor than this cleanup needs.

Since the constant's value is the same string, runtime behaviour stays identical. The null-NetworkInfo handling, the reliance on the fragment being attached, and the isConnected() check all remain as they are. The other listeners and HomeFragment variants get the same substitution, and I drop the comments that only existed to decode the literal. A test only needs to confirm that the retry path still resolves a ConnectivityManager and treats a null or disconnected network as offline.